The request helpers, including the cancel-sign one, no longer type-check against the generic AppResult result type. Some spell it AppResult<Any> and some leave it raw. The cancel-sign flow should build cleanly and agree with the transformer's AppResult<Any?> type, with no change in behaviour.

Today cancelSignRequest maps the cached result through cancelSignMapper with Transformations.map. After a successful network call it casts the response to ApiSuccessResponse<AppResult<Any>?> before passing the body to action.transformer. Elsewhere in the request code, AppResult is being settled on as AppResult<Any?>. The transformer on a RequestAction<Any?> probably expects that exact argument, so a body typed AppResult<Any>? is nullable and uses a non-null type argument. It either fails to compile or only goes through with an unchecked mismatch. I change the cast to ApiSuccessResponse<AppResult<Any?>> so the body matches what the transformer takes. I keep the cast rather than switching to a star projection, because a star projection would lose the type the transformer needs.

The mapper reference also changes to the capitalised CancelSignMapper. I need to check that this name exists as an object or class usable as a map function, and that it gives the same mapping as before. Behaviour must stay the same in all cases. A missing transformer still leaves result null and falls into the -100 branch. A cached SUCCESS still posts false to signStatusEvent. A test should pin both of these down, plus the mapper's output for a successful cached result.